The user-cancel error code 3001 is hardcoded in many places. Each presenter builds its own "USER CANCEL THE TASK" error, and the pay layout checks for 3001 by literal value. If the code ever changes, some sites will be missed and cancel detection will silently break. The cancel code should be defined once and shared everywhere.

Right now MrPayLayout builds its CANCEL error with the literal 3001 and the message "用户取消支付". In onPresentError it compares error.getCode() against 3001 to decide whether to finish with CANCEL. The presenters it talks to, such as MrPayPresent, MrBindPresent, MrFindPwdPresent, MrPhoneRegisterPresent and MrAccountRegisterPresent, each create a fresh MrError(3001, "USER CANCEL THE TASK") when a cancelled task is reported. The producer and the consumer only agree because the same number is copied into each file.

I'll add a shared CANCEL_ERROR to MrConstants. The presenters will pass that constant instance directly. The layout will compare against CANCEL_ERROR.getCode() rather than doing an identity check, so a cancel error built some other way still matches. I'm keeping the localized Chinese message for the game callback by building CANCEL from the shared code and not reusing the English text. A test should confirm that a presenter cancel reaches finish(CANCEL) and that other codes still fall through. I also need to look for any other literal 3001 elsewhere.